The dislike dialog no longer compiles against the updated dislike-state and event classes. The shared dislike state now exposes its view-type field under a different name, and the hide-reason select event's action-times field is no longer assigned directly. The dialog needs to build and keep its current behavior.

Right now `getSelectedItems` reads `state.dislikeState` from the `DislikeDataManager` singleton. A value of 2 means `buildOptions(true, true, article)` is called, and any other value calls `buildOptions(false, false, article)`. `onItemToggle` sets `event.mActionTimes` directly. Both members have changed form in the classes they belong to. The state field is now `viewtype`, and the event's action-times value is probably a property that Java can only reach through a setter. The nearby helper moving to `Companion` and `ArticleKtKt` calls suggests these classes are being converted to Kotlin.

The smallest fix is to read `viewtype` with the same comparison against 2 and to call `setMActionTimes`. The semantics stay the same, so the comment should also say viewtype. I still need to check that `viewtype` holds the same values the old field did. A test should pin down that state 2 yields options with both flags set, that other states yield both flags cleared, and that the action-times string still reaches the reported event.